The main menu and its sibling screens in com.cn.quaretia still build on types with unclear single-letter names: a base activity, an XML parser with a method called `a`, a point class, and an old map screen called mainmap1. The resource class is also not imported from the app's package. This makes the menu hard to read and keeps it tied to types the rest of the app no longer uses. The menu should use the app's named base activity, map screen, points parser and parked-car entity. Its behaviour must stay as it is: points.xml still loads from external storage, and Back still returns to the map.

MainMenu extends com.f.a.a.a. It holds a parser field typed com.d.a.a.a and built as com.d.a.a.d. When external storage is mounted, it reads points.xml from the storage root through that parser's `a` method into AppState.points. It then casts each element to com.d.a.a.f and logs it under the "XML" tag. Back opens mainmap1, finishes, applies the view_push_in/view_push_out transition and returns true. I can't see what the single-letter types are for from their names, and the other screens in this package are moving to com.obmelix.lib.activity.BaseActivity and cn.com.vellera.map.MapActivity. So MainMenu needs to follow, or it will point at a different map screen and base class than its siblings.

I'll swap each reference for its named counterpart. The base class becomes BaseActivity. The parser field becomes BookParser, built as PullBookParser, and it is called through `parse`. The loop casts to ParkCarEntity, and Back starts MapActivity. The class sits in com.cn.quaretia while its resources belong to cn.com.vellera, so R needs an explicit import, just as the sibling screens are getting. I'm keeping the control flow as it is: the mounted-storage check, the field initialiser that runs before onCreate, the logging loop, and the finish-then-transition order on Back. I'll only update the comment that named mainmap1.

The main risk is a type mismatch. The code casts AppState.points to ArrayList, and the elements now have to be ParkCarEntity. So I still need to check that PullBookParser.parse returns a list of that type and that AppState.points is declared to hold it. Otherwise the cast fails at runtime, not at compile time. A test should load a sample points.xml and check that each parsed element is a ParkCarEntity. It should also check that Back launches MapActivity, finishes the menu and returns true.